The code base is cluttered with unused local variables and imports. Examples are the accent word lists in TestCombinated and its sibling runners, discarded unzip results and timestamp variables. They trigger compiler and IDE warnings and mislead readers about which data actually matters. Clean them out without changing behaviour.

In TestCombinated, each line is split with SentenceManager.divideSenteces, and then PreprocesingSentence.deleteAccent rewrites partsOriginal in place. The method also creates two ArrayLists, accentedWords and notAccentedWords, assigns them from ps.getAccented() and ps.getNotAccented(), and never reads them again. The java.util.ArrayList import exists only for those two lists. The same dead pattern is repeated in TestingAnon, TestingPatterns and PersonalClinic. Elsewhere there are similar leftovers: unused unzip result lists, Timestamp start and end values, duplicated path splitting, and stray strings such as nLine and input2.

I am removing the declarations and assignments but keeping the deleteAccent call, because its in-place mutation of partsOriginal is what later steps rely on. The getters look like plain accessors, so dropping the calls should not change anything, but that is worth confirming. For unZip I keep the call and discard its return value. The output files should stay byte-for-byte the same, so a regression check should compare output before and after on a sample input.